The singleton fields in QuestionDataMan and TataDataMan carry names that belong to other classes (readDataMan and listenDataMan), probably left over from copying. This misleads anyone reading the code. Each field should be named after the class it holds, with behaviour unchanged.

QuestionDataMan keeps its lazily created singleton in a private static field called readDataMan. The synchronized getDataMan checks whether that field is null, creates the instance with the private constructor if so, and returns it. TataDataMan follows the same pattern with a field called listenDataMan. Neither name matches its class. A reader could easily think these accessors hand back a read or listen manager, or that the instance is shared with another class. It is probably a leftover from copying one data manager into another.

I rename each field to match its class: questionDataMan and tataDataMan. I also update the null check, the assignment and the return in each getDataMan. The fields are private, so no callers outside these classes need to change. Still, I should search each file for any other use of the old names. Behaviour stays the same: the same synchronized lazy creation and the same single instance. Repeated calls to getDataMan returning the same object is the property worth pinning down in a test, if one exists.